The activity's source-subscription code refers to its single-value sources through an opaque, unreadable type name. This makes the code hard to follow and out of step with the rest of the codebase, which now uses readable library names. The activity should use the real single-source type, so the code reads clearly and keeps compiling against those names.

Right now subscribeSources takes a List<p_2<String>>. Both onActivityResult (when requestCode is 1594) and the consent branch, which runs once consentController reports the dialog was shown, build that list from createSources() and pass it along. The name p_2 says nothing about what the element is, but the list is clearly a list of single-value String sources. The nearby timetable entry classes are moving from names like a(), g(), k() and p.a.b.f over to getLayoutRes, createViewHolder, bindViewHolder and FlexibleAdapter, so this file should follow the same pattern and use SingleSource<String>.

I only change the type. I'm not adding a wrapper or an alias, because that would keep the unclear name around. Behaviour stays the same: the intent and articleConfig handling and both call sites keep their current logic. createSources() probably has to return List<SingleSource<String>> as well, and the imports need checking. A compile is the main check. A test can confirm that subscribeSources still leaves articleConfig unchanged when the intent is null, which means null on the first call.